SearchActivity no longer fits the shared title-activity base class. Its title-bar hook, its content-setup hook and the title helpers and back-icon field it uses follow older names that the base class no longer offers, so the search screen drifts from the other title activities and probably stops compiling. The screen should move onto the base class's current hooks and helpers and behave as before. Its empty white title, back arrow that returns the chosen city, and restored city, dates and history must all stay the same.

Today SearchActivity overrides setupTitleBar for the bar and initData for the content. setupTitleBar calls setTitleText("") and setTitleBarColor(-1), sets the black finish icon on titleLeftImageView, and gives that icon a listener. The listener puts selectedAddress's simple city and cusCityCode into a result intent under "key_city_name" and "key_city_code". initData first gets PrefsCache and then calls setupViews, which reads the saved history from it. The base class now uses initData for the title and readIntentExtras for content setup, and its helpers are named setTitle, setTitleBackground and leftIcon. The sibling activities are moving to the same names.

The hazard is that initData keeps its name but changes its role. I have to move the current initData body into readIntentExtras, and then put the title code into initData. Otherwise the bar setup and the data setup would clash under one method. I use plain setTitle and not setTitleWithBack, as CitySearchActivity does. The back icon here needs my own listener that returns the selected city, and setTitleWithBack probably installs a plain finish.

The call order of the two hooks still needs a look in the base class. The listener only reads selectedAddress when clicked, so that part does not depend on the order. The comments that say state is restored in, or made non-null by, initData must now name readIntentExtras, or they will point at the title hook. A test should check three things: tapping back returns both extras, prefsCache is set before setupViews runs, and the saved "a - b" date label and history come back on reopen.